When the bus-position service responds with anything other than HTTP 200, the GPS lookup throws a raw RuntimeException out of the method. When the request fails with a protocol or I/O error, the exception is only printed and the caller gets back a result that says nothing about the failure. Callers should instead always receive the position object with its alert flag set and a user-facing message. The HTTP connection should also be released on every path, not only when the call succeeds.

Today, after `httpClient.execute(getRequest)`, any status other than 200 throws a RuntimeException. Neither the ClientProtocolException nor the IOException catch handles it, so it leaves the method and the caller has to deal with an unchecked exception. The two catches only call printStackTrace, so `posicionamento` is returned with nothing marking it as a failed lookup. The connection manager is shut down in one place only, on the success path after the response body is read. Any earlier exit, whether a throw or an exception, skips that shutdown and the connection is never released.

The object already carries an error holder through `getErro()`, with `setOcorreuAlerta` and `setDescricaoAlerta`, so that is the natural channel to report failures rather than inventing a new exception type. On a non-200 status I'll log the code, set the alert with "Serviço indisponível no momento, tente mais tarde." and return early. In both catches I'll set the alert with "Falha ao buscar posicionamento do ônibus." A finally block will shut down the connection manager on every path, including that early return. That means the success path shuts it down twice. I'm assuming a second shutdown call is harmless, but that should be checked against the HttpClient version in use. Tests should cover three cases: a non-200 response returns an object with the alert set and the unavailable message; an IOException sets the failure message; and shutdown happens on each path.